The exit-dialog click handlers in the module classes name their parameters inconsistently. One uses arg0/arg1, another paramDialogInterface/paramInt. Readers can't easily tell what each argument is, and the modules look needlessly different. The listeners should use clear, uniform parameter names that match the DialogInterface.OnClickListener convention, with no change in behaviour.

In this browser module the exit dialog registers two anonymous DialogInterface.OnClickListener instances. The positive one clears mZDialogExit, reads the MYSTATE cache and goes on from there. The negative one does the same kind of cleanup. Their onClick parameters are named arg0/arg1 in one and paramDialogInterface/paramInt in the other. Neither body appears to read these parameters; the visible code works only with mZDialogExit and zGetCache(), which probably explains why the opaque names went unnoticed. I'm renaming both to dialog and which, the names the Android listener interface documents, so the code reads the same everywhere.

The same cleanup applies to the sibling modules with matching listeners, ZUIModuleExCloudChannel and ZUIModuleMain, and likely to other files. Only parameter names change: no logic, no state transitions, no strings. Before renaming I still need to check each method body for any leftover reference to the old names, because a missed one would fail to compile. The compiler catches that, so no new test is needed. Existing dialog behaviour should stay identical.